The notice screen's code is hard to read because its names don't follow the usual Java conventions. Its local variables for the VIP entry repeat the JSON key in long glued-together names. The adapter's context field is spelled "mcontext". The setter that changes the highlighted row has the member prefix in its name. The constructor's listener parameter is called "src". I want these names cleaned up so the class reads consistently with the rest of the project. Behaviour must stay exactly the same: parsing, highlighting and click handling should not change at all.

The activity parses a JSON response. After the notice list, it reads the "vipAdlList" array into a local called jsonArrayvipAdlList and takes element 0 into jsonObjectvipAdlList. From that element it pulls smallTile, content and serviceQQ with optString defaults of empty strings. If smallTile is non-empty, it is wrapped in a centred paragraph in front of content. An empty array makes getJSONObject(0) throw, and the catch keeps the notices already parsed. Nothing about that flow needs to change. The problem is only that the locals are hard to scan, so I'll call them vipAdArray and vipAdItem. That says what they hold without echoing the raw key twice.

Inside the static NoticeAdapter, the context field is mcontext. Every other member-style name in the class uses a capital after the m, as mSelect does, so I'll rename it to mContext. Its five uses all live in the adapter: the constructor assignment, the two findViewById lookups for the row layout and text view, and the two getDrawableId calls for the dark and light blue backgrounds. The constructor's fourth parameter is named src even though it is assigned to the listener field. I'll name it listener and keep the this.listener qualification, so the assignment still targets the field rather than the parameter.

The setter setmSelect carries the field's m prefix into a public method name, which no accessor should do. I'll rename it setSelect. Its body still sets mSelect and calls notifyDataSetChanged, so an out-of-range value still highlights nothing. In this file the only caller I know of is the VIP click handler. It passes 10000 so no row stays highlighted while the VIP content shows, and that call has to move to the new name. Because NoticeAdapter is private and nested, nothing outside the class can reach the setter. A project-wide search for setmSelect is still a cheap check.

I considered also renaming mSelect itself, or the ViewHolder fields such as scc_activity_notice_item_LL. I'm leaving them alone. Those ViewHolder names mirror resource identifiers looked up by string through ResourceUtils. Renaming them would blur the link to the layout, and that is a different kind of change from fixing obvious misspellings. The setter's own parameter keeps the name mSelect, which the body assigns through this, so it still works.

The same pass touches two sibling activities. In SCCCertificationActivity and SCCBindPhoneActivity, the onFailure overrides name their first argument erromsg. That is misleading next to msg, so it becomes code, and super.onFailure is passed the same value. In the certification screen, the local holding the "data" object becomes data. Those are parameter and local names only, so callers are unaffected.

Since this is a pure rename, there is no new behaviour for a test to capture. What matters is that nothing shifts. A response with a VIP entry should still produce the same vipContent and vipQQ, with and without smallTile. An empty vipAdlList should still leave the notice list intact. Tapping the VIP button should still clear every row highlight, and the first notice should still be highlighted on open. Compiling the module confirms no stale references to the old names remain.